The calendar fragment test for tapping a row to edit and swiping a row to delete with undo is weak and probably flaky. After the tap it only checks that a recording id extra is present and that the list still has two rows, so it never shows that an edit reaches the list. After the swipe and after the undo it only drains the main looper once. Room delivers its change notifications from a background thread, so the list may not be updated yet when the test looks at it. The test should prove that an edited title, a deletion and an undo each show up in the visible rows, and it should pass reliably.

Right now the test opens the calendar tab, clicks the first child of the row at position 0, and checks that the next started activity is IScheduledRecordingDetailActivity with an EXTRA_RECORDING_ID. It then asserts that the adapter still holds two items. It clears the started services, fires the ItemTouchHelper callback's onSwiped on row 0, calls idle(), checks that ScheduledRecordingService was started, clicks the snackbar action, calls idle() again, and checks for a second service start. Nothing checks what the list shows after the delete or after the undo, and the only edit check is that the extra is non-null.

The underlying problem is timing. The list is fed by Room, and Room reports changes from a background thread. A single idle() only runs what is already queued on the main looper. If the observer has not posted its update yet, the rows are stale when the test reads them. An assertion on row contents after idle() alone would therefore race.

I'll add a small waitFor helper that takes a BooleanSupplier. It loops at most 100 times while the condition is false, sleeping 20 ms on the test thread and then advancing the paused main looper by 20 ms with idleFor. That gives the background thread real time to post and lets the main thread process the post and lay out the RecyclerView. It is bounded, so a real failure ends in the assertion after it rather than a hang. I prefer this to something like flushing Room's executors directly, because it stays at the level the user sees, the laid-out list. For the same reason rowTitle has to tolerate a missing view holder. findViewHolderForAdapterPosition can return null while the list has not been laid out for that position. rowTitle will return null in that case so the supplier just reports "not yet" instead of throwing.

For the edit, I read the id as an int extra with -1 as the default. I then write a ScheduledRecording with that id, title "a2", start today + 3_600_000 and end today + 5_400_000 through RecordingRepository.updateScheduledRecording. I wait until row 0 reads "a2". This exercises the path an edit screen would use and proves the list reacts. After the swipe I wait for one item whose row 0 is "b", so the deleted row is really gone and the other recording moved up. After the undo I wait for two items and check getItemAt(0).getTitle() on the adapter, cast to ItemListAdapter, is "a2". That proves the restored recording keeps its edited title and returns to the top. The assertNotNull import becomes unused and goes. Duration and BooleanSupplier imports come in, and the method now declares throws Exception because of the sleeps.

The service-start assertions stay as they are. What the test pins down is that the edit, the delete and the undo each reach the visible list, in the right order, with the right titles.